In PersonalCallback, toast messages are passed to VoxiUtils.showResourceToast as bare integers such as 2131690061 and 2131690057. Nobody can tell which message shows, and the numbers break when resources are renumbered. The calls should refer to the string resources by name so they stay correct and readable.

PersonalCallback shows a toast when the picked image's uri comes back null, before calling onImagePickFailed. It shows another when camera permission is refused and the activity is still alive. Both pass raw resource IDs. Those values are whatever the resource compiler assigned at one build. Adding or removing any string can shift them and silently point the toast at unrelated text. I'm replacing them with R.string.personal_image_unreadable and R.string.permission_denied_camera and importing com.dalvetro.VoxiGo.R. I'm not adding local constants, because a copied number would go stale in the same way.

The same cleanup is going through the other callers. For example, TaskRunnable's null-avatar branch uses the same personal_image_unreadable string, so the two paths stay consistent. The string entries have to exist in the resources under these names, which still needs a check. The toast offsets and durations don't change. A test should confirm that a null uri toasts the unreadable-image text and calls onImagePickFailed, and that a permission denial toasts the camera message.